The change-village screen in the top view loses its toolbar title after Android recreates the fragment, for example after a rotation or when the process is restored. It can also crash when a village selection result arrives while the fragment's view is gone. The title should survive recreation, and updating the current village should not fail when there is no view to show it in.

Right now `newInstance` only stores the title in a plain field. When the system recreates `TopViewChangeVillageFragment` it uses the no-arg constructor, so `title` is null and the toolbar comes up blank. The usual fix is to put the title into an arguments Bundle and read it back in the view setup before calling `toolbar.setTitle`. I keep the field assignment so the existing flow is unchanged, and I only read from arguments when they are non-null.

The second problem is in the method that fills in the village: it calls `villageName.setText` and `villageDesc.setText` without checking them. That method can probably run from a selection callback when the view is torn down or not yet built. So I return early when either view is null, and I clear both references in `onDestroyView`. The check that `villageName` still matches the view found by id in the current layout keeps me from clearing references that belong to some other view. That method still reaches through two parent geographies without null checks, and it is worth checking separately. A test should recreate the fragment and assert the toolbar title. It should also deliver a selection after the view is destroyed and assert there is no crash.